The caddy compare window misbehaves in several small ways. Double-clicking either tree when nothing is selected throws an exception. Double-clicking a document whose id or docId is empty also throws, so its details never appear. When comparing two caddy XML files fails, the error goes only to the console and the user sees nothing. The window's initial size is computed from the monitor's position rather than its dimensions, so it can come out tiny. The window logo and the open-file icon are never released, so each opening leaks native resources. All of these should be fixed.

Both tree double-click handlers go straight to `getSelection()[0]`. A double-click on empty space, or a synthetic event with no selection, ends in an index-out-of-bounds. Each handler then builds a hash key from the item text. For the `id=`/`docId=` parts it splits on "=" and reads `tempArray[1]`. Java's `split` drops trailing empty strings, so an attribute with an empty value yields a one-element array and the same kind of crash. I'll return early when the selection is empty. I'll pass a limit of -1 to `split` so the empty value survives as "" and the key becomes `id=""`, which should match how the element is indexed. Both trees need the same fix.

The compare button's handler catches any exception from `compareDossier()` and only prints the stack trace, so a bad file gives no visible result. I'll keep the trace and also open a `MessageDialog.openWarning` on the shell of `firstFileText`, with the message "The caddy xml files could not be compared: " plus the exception. That is enough for the user to see what went wrong without a new error-handling path. `getInitialSize` divides `r.x` and `r.y` by two. For a primary monitor those are usually 0, so the window ends up with zero size. It has to use `r.width/2` and `r.height/2`.

Neither image created here is ever disposed. For the logo I'll add an `SWT.Dispose` listener on the parent's shell that disposes `img`. For the open-file icon I'll hook `parent`'s dispose and dispose `openFile1Button.getImage()`. The second open button probably shows the same image object, so disposing it twice would be wrong. One listener should cover both, and I'll leave a comment saying so, though I still need to check how the second button gets its image. The anonymous listeners capture local variables, which have to be effectively final. The same leak and crash fixes probably belong in the sibling compare window class and in the result window and proxy dialog icons, so those need to be updated together.

A test should pin down two cases. Sending `SWT.MouseDoubleClick` to a tree with no selection must not throw. After comparing two files whose `document` elements have `id=""`, selecting that item and double-clicking must open the details dialog with the elements from both files. Checking the initial size against the monitor's width and height, and checking that a failed compare shows a warning, would also be worth adding.